User status is tracked with bare integers (1, 3, 4) compared and assigned across the video chat, calling wait, match and notification code. The meaning of each value is hard to follow, and comments have to explain them. Give these states readable names shared everywhere they are used.

In BaseVideoChatActivity, onCreate raises the status from 1 to 3. The gift/hangup path checks for 4 to decide whether to show the tip dialog once more than 10 seconds of call time have passed. The same numbers appear in CallingWaitActivity (including the `>= 3` guard), VideoChatPresenter, MatchActivity, CancelConfirmClickListener and NotificationControl (the `< 3` check). Readers have to infer that 1 means online, 3 means a call screen has started and 4 means a call is in progress. I'll refer to them through named constants on UserManager: STATUS_ONLINE, STATUS_START and STATUS_CALLING. That fits UserManager already owning userStatus, instead of each class keeping its own copies.

The constants must keep the exact values 1, 3 and 4. The ordered comparisons (`>= 3`, `< 3`) depend on STATUS_START sitting between online and calling. Because the Java classes such as CallingWaitActivity read them as static fields on UserManager, they probably need to be exposed as const or @JvmField. No behaviour should change. Tests should confirm the numeric values and that the threshold checks still route incoming calls the same way.